On the tracked entity dashboard, the relationships tab only lists each relationship with the attribute values of the instance at its other end. It cannot show where the two related instances are, so there is no way to see on a map that a case is linked to a contact two villages away. I want each relationship whose two ends both have a point location drawn as a line from the "from" end to the "to" end. The line should carry the relationship's uid so it can be identified and opened in the map app. Relationships where either end lacks a point location should simply not be drawn.

Today the relationship repository reads a tracked entity instance's relationships and, for each one, the attribute values of the instance at the other end. Nothing reads where those instances are, and nothing in the maps package turns a relationship into geometry. The existing mappers handle attributes, data values and coordinate fields. They produce point and polygon features from a `Geometry` through `MapGeometryToFeature`, so relationships have no map form.

I'll add a mapper in the featurecollection package. It takes the relationships plus a map from instance uid to `Geometry`, and emits one `LineString` per relationship, from the `from` point to the `to` point, tagged with a `RELATIONSHIP_UID` property. I'm passing geometries in rather than letting the mapper query the SDK, because that keeps it a pure function like its neighbours, and the repository can look the geometries up in one batch. To resolve an end, I reuse `MapGeometryToFeature` and keep the result only if its geometry is a `Point`. A line between a polygon and a point has no obvious meaning, so choosing a centroid or similar would be my own invention. The uid of an end comes from the tracked entity instance, then the enrollment, then the event. For now the repository's `geometries` only fetches tracked entity instance geometries, though enrollment or event geometries could be added later.

There are several edge cases. Either end may be missing from the map (an instance with no geometry, or one not on the device). An end may have polygon geometry. A `RelationshipItem` may be null or carry none of the three uids. All of these should drop the relationship quietly rather than fail. Elsewhere, the repository needs `geometries` and a `deleteRelationship`, and the SDK's relationship object repository needs `blockingDelete`. The fragment opens a feature through `ExternalMapNavigation` and passes the delete action through the presenter.

The test should build three relationships. The first links two point-located instances. The second points at an uid with no geometry. The third starts at a polygon. Exactly one feature should come out. It should carry "r1" as its relationship uid, and its `LineString` coordinates should be (1,2) then (3,4) in that order, which pins down the from-to direction.